The names in BufferPool describe the wrong things, and that makes the enqueue path hard to reason about. The field used as a byte-size ceiling is named like a latency. The value passed to trimRange is called a timeout, though it is the span of samples the current buffer keeps. The helper that sums buffered sizes says it returns a duration. The two arguments of updatePosition read as a position and a timestamp, but they are the low and high ends of a range. I want these names to say what the values are, with no change in behaviour.

Today the constructor sets latencyLimit to MediaLimits.getHeapBudget() for video and to getCacheBudget() otherwise. Its own comment already admits that it is compared with summed buffered sizes and is a size limit rather than a duration. In enqueue, the value of getBufferedDuration() is compared against latencyLimit. That helper adds currentBuffer.getBufferedSize() to the next buffer's size when it is a different object, so it returns bytes, not time. timeoutUs is fixed at 30000000 µs and handed to currentBuffer.trimRange together with the decoder position minus 100 ms. It acts as the maximum span to keep behind playback, not a timeout. updatePosition(position, timestamp) passes both values straight to removeRange on each buffer that holds samples, and its javadoc calls them the start and end of the range.

The problem is naming alone. A reader of enqueue sees "duration" compared with "latency" and reasonably assumes the pool is time-bounded, when it is bounded by bytes. The "timeout" name invites someone to treat it as a wait limit. For updatePosition, a caller could easily pass a playback position and a sample timestamp in the wrong order, because the names hide that they are range bounds. So I am renaming: latencyLimit becomes sizeLimit, timeoutUs becomes maxSpanUs, getBufferedDuration becomes getBufferedSize, and the parameters become low and high. I am keeping the existing comments but rewording the one that mentions latencyLimit.

I considered changing behaviour instead, for example making the limit an actual duration so the old names fit. The existing comments and the use of getBufferedSize on every buffer show that bytes are the intended unit, so the names should move, not the logic. I am also leaving the 30 s constant, the 100 ms offset, and the `maxSpanUs > 0` guard exactly as they are. That guard is always true with the current constant, so the trim still runs on every enqueue that is not refused with 1.

The fields need care. latencyLimit and getBufferedDuration are private, so only this class uses them. timeoutUs is protected final, so subclasses of BufferPool may read it. I still need to search the project for uses of timeoutUs and update any I find, or they will stop compiling. The updatePosition parameter renames do not affect Java callers, since only the names change and the signature types do not. Javadoc or docs that quote the old parameter names should be checked too.

For edge cases, the logic in enqueue must read the same afterwards. The pending buffer is dropped first when over the limit, then the current buffer is trimmed with trimToSize(attemptSize), and 1 is returned if that fails. In updatePosition, reportRemoveData still runs on every call, and only an emptied pending buffer is nulled. A rename that accidentally swapped low and high in one of the three removeRange calls would be a real bug, so I will check each call keeps the same order.

Existing tests should pass unchanged. A useful pin is one test where enqueue exceeds the size limit with a pending buffer present: the pending buffer is discarded, and a failed trim returns 1. Another test calls updatePosition with low below high and checks that only samples in that range leave each buffer.